When a phrase is sent to the currently open conversation, for example from CommonActivity, the chat screen should show that phrase as the input box's preset text. Today the extras for the send-to-current-conversation path carry no text that the screen reads back, so the phrase is lost. The builder and the reader need to agree on this, and a test should cover it.

The extras builder used by ChatFragment.buildIntentExtras() can set sendToCurrentConv(), and the current test only checks that the boolean "com.cydetec.sdk.chatui.conv.to_current_conv" ends up in the Bundle. Nothing carries the phrase itself. A caller like CommonActivity that wants to drop a phrase into the open conversation has no way to express that text through the same builder. As I understand it, ChatIntentExtrasAnalyser is what the chat screen reads, so the text has to arrive in a field that the analyser fills, probably msgInfoExtras, because it sits with the other message data.

I am adding presetText(...) to the builder so it can be chained after sendToCurrentConv(). The analyser then reads it back into msgInfoExtras.presetText. I am not reusing the existing message-list extras, because those are messages to send, not text to put in the input. The CommonActivity call site probably needs updating to pass its phrase this way. The test builds a Bundle with sendToCurrentConv().presetText("hi"), keeps the to_current_conv assertion, and checks that analyseIntentExtras returns "hi" as the preset text. The class comment is also updated to list preset text among the values that round-trip.